Across the app, screens pick adapter layouts, detail-screen modes and list sort orders with bare integers such as 0, 1 and 2. A reader cannot tell that 2 means "sort by borrow count", or what the detail screen does in mode 0, without opening the other class. The same numbers also mean different things in different places. I want every call site to say what it asks for, so that picking the wrong value becomes visible and harder to do.

In the search results screen I see three magic numbers. The book list adapter gets setModel(1) to choose its search layout. Tapping a result puts "params_model" 0 into the intent for BookDetailActivity. The fetch calls bookAPI.getBookList with 2 as the sort argument. Each value only makes sense if you already know the receiving class. Elsewhere, 1 sorts by time in one place and selects a different adapter layout in another. I will swap each literal for a named constant owned by the class that reads it: BookAdapter.MODEL_SEARCH_BOOK, BookDetailActivity.MODEL_BOOK_DETAIL, and BookAPI.SORT_TYPE_BORROW_COUNT. An enum would add type safety, but it would mean changing setModel signatures and intent extras project-wide. Int constants keep behaviour identical while still giving the values names.

Each constant has to equal the literal it replaces, or the screens quietly change behaviour. So BookAdapter's search mode must be 1, the detail mode must be 0, and borrow-count sorting must be 2. The same pass should cover the other callers, including IndexFragment, BorrowBookActivity and the success and publish screens. A test should check those constant values and that the search screen still requests the borrow-count ordering.